When the system recreates the book info screen, for example after process death or a configuration change, the "About" and "Readers" tabs come back empty or broken. This happens because their book data is only ever set directly on the instance. A recreated tab should show the same book description and the same list of assigned students as the original.

BookReviewFragment depends on the caller to set bookData, bookListModel and bookId before the view is created. The adapter does that on fresh instances. A copy that the FragmentManager restores through the empty constructor gets none of these fields, so initView works with a null bookData and the list never fills. BookDescriptionFragment has the same problem, and there the error is only logged while the text view keeps its layout text. Arguments are one thing the system carries over to a recreated fragment. So the adapter should store the book as Gson JSON in each fragment's arguments, plus the bookId in BookReviewFragment's arguments, next to the existing field assignments.

In initView, when bookData is null, I'll parse the book from the "book" argument, read "bookId", and build a fresh BookListModel from the activity, because a model can't go into a bundle. The normal path keeps working because it still sets the fields directly. This assumes newInstance gives each fragment a non-null arguments bundle, which needs checking. The test should build both fragments with the empty constructor, reuse the live tabs' arguments, and assert that the description text shows and that the reader list has exactly one entry.